The team-screen tests in TeamTest, and the check-in test in CheckInTest, log in and go straight to activity.TeamActivity. The older team screens need the logged-in user to have picked a gym on the older map first. Tests should reach the team screens from that state.

Right now each test makes users and teams through TeamFixture, logs the phone in with Fixture.login, and starts activity.TeamActivity directly. Per the fixture's own wording, the older team screens need the logged-in user to have picked the nearest gym on the older map (O17). The user-creation helper can set Gym_id through a user/update call, but that is server data. It probably does not give the app the client-side gym choice these screens rely on, so the tests start from a state a real user would not be in.

I'll put a small fixture step in TeamFixture. It opens activity.SelectGymrActivity, waits two seconds, taps "next", and waits one second. Every test calls it right after login and before TeamActivity, in both TeamTest methods and in CheckInTest. This means importing Driver into the fixture. The waits are guesses at map load time and may need tuning. The tests should still pin the same team-screen behaviour, now starting from a picked gym.